The sidepanel adapters no longer match the shared adapter contract. It now hands them a parent view and an item that may be null, so their overrides stop compiling. They should accept possibly-null values and still build and bind items as before.

Right now SidepanelAdapter2 declares `createBinding(parent: ViewGroup)` and `bindItem(..., item: SidepanelItem)` with non-null types. The base class these adapters extend probably now declares both parameters nullable. The Kotlin overrides therefore no longer line up with it, and the build fails. I could make the base class non-null again. But other presenters, such as EpisodePresenter, already treat a null item as a normal case. So I widen the overrides instead of narrowing the contract. SidepanelAdapter needs the same edit for `PlaybackRecommendation?`.

The body of `createBinding` already reads `parent?.context`, so it was written expecting null. Whether `LayoutInflater.from` copes with a null context still needs a look. With a null item, `bindItem` logs it and passes null to `binding.setItem`, and the layout's binding expressions must tolerate that. I also need to check that the click listener set on each bind handles a null item. A test should bind a null item without crashing and confirm that a real item still reaches the binding.